The stocktake summary composable does not build. It refers to `Unit` and `Function2` without importing them, and reads `Unit.a`, which is not a member of `Unit`. Several locals are declared with types that don't match what the calls return: the horizontal bias, the spacing value passed to `BorderSpec`, the node setters, the composition local map, the column measure policy, the language key and the text style holder. Sibling screens are being moved onto the proper Compose and Kotlin types. This file should compile against the same types and render exactly as before: the count line, the optional difference line and its match or mismatch color.

Right now `invoke` in `StocktakeComposable` returns `Unit.a`, and the class implements `Function2` with neither `kotlin.Unit` nor `kotlin.jvm.functions.Function2` imported. Several locals in the column and box setup have a type that doesn't fit its source. `InvoiceHelper.CENTER_HORIZONTAL` is held as `VerticalBias`. `composer2.n()` goes into a `CallbackSet`. `ComposableRunner.columnPolicy` goes into a `ComposedContent`. The four `ComposeNodeLayout.SET_*` values are typed `Alignment`. `LocalKeys.LANGUAGE` is a `LocaleSource`. The theme text styles are cast to `TextStyles`. The third argument to `BorderSpec` is `Alignment.a0`. The reason for all of these names is unclear, but the other files in this same pass settle the real types. They use `BiasAlignment`, `CompositionLocalMap`, `MeasurePolicy` and `NodeSetter` for the node setters and the `BorderSpec` spacing argument, plus `CompositionLocalKey` for locals and `Typography` for the theme styles.

So the fix is to retype each declaration to match what its right-hand side actually produces. I'll add the two Kotlin imports and use `Unit.INSTANCE`, the real singleton field. I'm not going to restructure the composable or inline the locals. The sibling files keep the same shape and correct the declared types, and staying in step keeps the review about types, not behavior. That also means I leave the names `alignment` through `alignment4` alone even though they now hold `NodeSetter`s. Renaming them would be harmless, but it isn't needed to build.

Two casts matter more than the rest, because they are runtime checks and not just declarations. Both places that read `composer2.l(ThemeKey.TEXT_STYLES)` must cast to `Typography`: the body style for the count line and `titleStyle` for the difference line. Missing one of them compiles but fails with a class cast error when the summary is shown. The same care applies to `NodeSetter.a0` in the `BorderSpec` call. It has to be the member that the other screens' `NodeSetter` exposes, and I still need to confirm that `a0` exists there under that name.

The logic must stay exactly as it is. The group is skipped only when `(changedArg & 3) == 2` and `composer2.E()` is true. The weight stays 1.0 and is clamped to `Float.MAX_VALUE`. The key hash is rewritten when `composer2.O` is set or the remembered value differs. The Persian count text is kept only when the `LANGUAGE` local equals `AppLanguage.FA`, and otherwise becomes "N counted". The difference line appears only when `showSummary` is set and `items` is non-empty. It uses `matchColor` when `differCount` is 0 and `mismatchColor` otherwise. None of that changes here.

Other things may need checking. `ComposeLayout.INSTANCE` is passed straight into the modifier builder here, while sibling files now hold it as `ModifierCompanion`. It isn't stored in a local in this file, so probably nothing changes, but it's worth a quick look. The box part of this file, past the lines I'm editing, may hold more `Alignment` or `CallbackSet` declarations of the same kind, and those need the same treatment. The other affected screens are being handled alongside this one.

For tests, the first check is simply that the module compiles. After that, a Compose UI test should cover the summary. With the language set to FA, the node tagged `stk_summary` should show the Persian count, and with any other language it should show "N counted". With `showSummary` true, non-empty items and `differCount` of 0, the difference text should render in the match color, and with a non-zero count in the mismatch color. With empty items, no difference line should appear. That last case also runs the `Typography` cast on the body style, so a bad cast would surface there.